The RfidPrinter API the app shares across printer brands has been reshaped, and the Zebra RFID printer implementation no longer matches it. The status enum callers receive is now RfidPrinter.PrinterStatus, the port accessor is getStatusPort, and crash reporting goes through the app's crashreporting logger. The Zebra printer still uses the older status type, port accessor and error reporter. It should build against the new interface and report status, port and close errors exactly as it does today. That lets Zebra and Sato printers sit behind one interface without behaviour changing for users.

Today ZebraRfidPrinter implements RfidPrinter through the older surface. getStatus returns an Observable of RfidPrinter.ReadyState and emits ReadyState.NOT_READY while linkPrinter is still null. getJsonPort hands back the jsonPort field. When closing the data or status connection throws a ConnectionException, close reports it through ErrorReporter.Provider.get().error. Internally the class also uses the Zebra SDK's own PrinterStatus, which it gets from linkPrinter.getCurrentStatus(), in four places: the send path, queryStatus, currentStatus and getStatus.

The need comes from the interface. The domain enum is now RfidPrinter.PrinterStatus and the accessor is getStatusPort. The Sato adapter, the Sato mapper and ZebraDiscoverer already use these names, and ZebraDiscoverer calls parameters.getStatusPort(). So the Zebra class has to follow, or it stops compiling and the discoverer reads a method that no longer exists.

The awkward part is the name clash. Once the domain enum is called PrinterStatus and ZebraRfidPrinter implements RfidPrinter, the simple name PrinterStatus inside the class resolves to the inherited member type RfidPrinter.PrinterStatus, not to the SDK class. Every local that holds the SDK status would silently point at the wrong type. Java has no import aliasing, so I see two options. One is to rename the domain enum back, but the other files already settled on PrinterStatus. The other is to fully qualify the SDK type as com.zebra.sdk.printer.PrinterStatus at each use, and that is what I'll do. For symmetry and readability I'll also write the domain side as RfidPrinter.PrinterStatus rather than relying on the inherited simple name. The ReadyState import goes away.

I'll swap ErrorReporter for app.crashreporting.Logger.LoggerHolder.getInstance().error with the same messages and drop the reporting import. close still catches each ConnectionException separately, so a failure on the first connection doesn't skip closing the second. connectedSubject still gets FALSE afterwards. getStatusPort keeps returning the jsonPort field unchanged. The fallback to 9200 when the port is 0 lives in ZebraDiscoverer and is untouched. The getStatus polling logic stays as it is: it takes the lock, emits a mapped status or NOT_READY, and schedules the next poll only on completion.

Some things outside this class still need a look. StatusMapper.toPrinterState must return RfidPrinter.PrinterStatus, or the getStatus emission won't type-check. Any other callers of getJsonPort or ReadyState probably need the same renames. I should also confirm the enum still has a NOT_READY constant; the Sato mapper uses one, so it probably does.

For tests, I want to pin down a few behaviours. getStatus on an unconnected printer should emit RfidPrinter.PrinterStatus.NOT_READY. getStatusPort should return whatever port the printer was built with. close, when both connections throw, should log both errors and still push FALSE to the connected stream. A compile-level check that ZebraDiscoverer can call findPrinter with a Zebra printer's parameters would catch any missed rename.